When a user picks a file from the download dialog and it cannot be handled, nothing happens: the error message is dropped and the user gets no feedback. A file error should be reported to the user, even though the dialog may already be dismissed when it comes in.

DownloadDialog implements FragmentDownloadedGamesViewModel.Callback and registers with the activity-scoped model. The class comment says it registers only so it shares the model, and both onFileError and onCopySuccessful are empty bodies. Once the user has chosen a file, the model probably reports back to whichever callback is registered, which is this dialog, so an error string reaches onFileError and is thrown away. By then the dialog is likely gone, so I can't rely on its view, context or activity. The viewModel field, however, still points to the model, and getApplication() on it probably gives an application context that stays valid after dismissal.

So in onFileError I show a short Toast built on viewModel!!.getApplication() with errorMsg. That needs the Toast import and a rewritten class comment. A snackbar or an in-dialog message would need a live view, which is missing here. onCopySuccessful stays a no-op. The !! assumes viewModel is set before any callback arrives, which I should confirm in the registration code. A test should check that a file error raises a toast with exactly that message after the dialog is dismissed.